The document list fragment no longer fits the rest of the app. Its imports and calls still use older names for the animation helper, unit and keyboard utilities, theme object, swipe callback, request and result types, listener interface and several small helper classes. The sorting code also reads a session object the class never declares. The sibling document fragments already use the current names. The fragment should build against the current API and keep its behaviour: header and search animations, swipe buttons, rank sorting, paging, refresh colour and folder-open callbacks should all work as before.

Right now the fragment is tied to a set of names the rest of the codebase has moved away from. It animates the header and search panel through AnimationHelper. It converts dp with UnitUtils and hides the keyboard with KeyboardUtils. It reads its theme from AppColors and types its listener as ContractCallback. It builds an ItemActionCallback for swipes and wraps requests with ServiceResult and ScreenEntry. The sorting branches call config.isRankingEnabled(), yet no config field is declared anywhere in the class. The sibling fragments already import welretia.ViewAnimations, app.util.Formats, app.util.ColorUtils, swipe.SwipeActionHelper, requests.DocumentRequest, results.ItemResultHandler and app.request2.BindOptions. So this file is probably the one that no longer resolves.

I am treating this as a pure alignment. I will not add compatibility shims under the old names, because that would keep two vocabularies alive. The other fragments fix the same drift by switching to the current types, and several of them declare a UserSession.getInstance() field for exactly this "which filters and actions the page offers" purpose. I will do the same here and name the field config, so the existing isRankingEnabled() checks read correctly without my touching them.

Most call sites map one to one. animateVisibility becomes ViewAnimations.animate and animateWithAnchor becomes animateWithButton, with the same arguments, including the 200 and 400 durations and the searchBarHeight * 2 case. Two dp conversions need a closer look. dpToPx(context, 50) becomes Formats.dp(context, 50), and toPixels(87) becomes Formats.dp(87). I need to confirm that both overloads of Formats.dp exist and return pixels the way the old calls did. The swipe overlay call changes from drawOver to drawButtons, matching how DocumentFragment3 draws through SwipeActionHelper. Several adapter and listener methods also change names: appendItems becomes addItems, setSelectionMode(false) becomes setShowHeader(false), listingAdapter.setFolders becomes setItems, and onFolderOpened becomes onItemChanged on both the override and the ValueCallbacks call.

The small package-local helpers get their current names. The global layout listener becomes DocumentLayoutListener, and the refresh and paging scroll listeners become DocumentRefreshListener and DocumentPagingScrollListener. The notify runnable becomes DelayedAction, the rank comparator DocScoreComparator, the delayed auto-complete task ProgressUpdateTask, and the posted update task PathShowDialogTask. WorldTab becomes ScreenFactory for the DocumentBase.observers loop, and the id and code checks, including code 25 selecting view type 7, stay as they are. I still need to check that each renamed helper keeps the constructor shape used here.

One change shifts meaning slightly. The refresh spinner now takes theme.getMainColor() from AppSettings instead of getRefreshColor(), and the zero guard stays. The ServiceResult import also stays even though the calls now use BindOptions, so I should check whether anything else in the class still needs it. Because config is initialised at field declaration, it is read when the fragment is constructed. That is probably fine for a session singleton, and it matches the pattern in the other fragments.

A test should pin down behaviour, not names. Rank sorting should apply only when ranking is enabled and filter 7 is on. Swipe buttons should draw only outside list mode. Folder opening should reach the listener through onItemChanged. Search with text should open the panel at twice the bar height. The refresh colour should follow the main colour when it is non-zero.